TaggedCallback cannot be attached to Play Services task chains: its completion callback and its `then` continuation are typed against `SubscriptionRepository` rather than the Google Play Services `Task`. It needs to accept and return real `Task` objects so it can be registered as a completion listener and a continuation.

Right now `onTaskComplete` takes a `SubscriptionRepository`, and `then(Object)` returns one. Nothing in the shown code relies on that type beyond those two signatures and the import. The listener interface it should satisfy declares `onTaskComplete(Task<Object>)`. It forwards `onComplete` from `OnCompleteListener<Object>` to `onTaskComplete`. So the class has to take a Play Services `Task` for the listener path to reach it.

I'll switch both signatures to `com.google.android.gms.tasks.Task` and drop the unused `SubscriptionRepository` import. I'm using the fully qualified name rather than an import, probably to avoid a clash with another `Task` name in this package. That still needs a check. The raw `Task` parameter overrides `Task<Object>` by erasure, which is acceptable here.

The bodies stay as they are. The parameter keeps its old name, the shared `string` still stays null when the android_id lookup fails, and kind 28 still goes to the debug provider. Callers that pass or expect `SubscriptionRepository` need a look. A test should confirm that `onComplete` on a real `Task` reaches `onTaskComplete`, and that `then` returns a `Task`.